The search customer card list screen no longer builds. It still uses the old names for three things: the card-type setter on CustomerCardListModel, the adapter's load-more append, and the ChatLauncher chat entry. Those APIs have been renamed across the project. Update this screen to the current names so it compiles again and keeps its present behaviour.

The activity calls three APIs that were renamed elsewhere. It calls setCardType("0") on the CustomerCardListModel, which doubles as the presenter. It calls cardAdapter.addData when a load-more page comes back. It calls ChatLauncher.startChat when opening a chat from a card. The related screens are moving the same way: the card list fragment and the card detail activity are switching to ChatLauncher.startConversation, and the phone customer search is switching from addData to addAll. So the fix here is to adopt the new names. Keeping local wrappers or aliases around the old ones would only hide a rename the rest of the code already follows.

Behaviour should stay the same. The card type is still set to "0" before any load. An empty load-more page still leaves the rows already shown untouched. A null customer ID still goes to the chat as an empty string, with IsCreateCard set to 1. I still need to confirm that addAll appends rather than replaces, and that setType stores the same field setCardType did. A test should check that load-more appends to the existing rows and that an empty page changes nothing.